In the invite-friends share menu, each share channel shows up only when its flag is off and disappears when it is on. So QZone, QQ, WeChat, WeChat Moments, Sina Weibo or copy link vanish exactly when a caller asks for them. Each channel should appear only when its flag requests it.

In InviteFriendsShareMenu.showDialog, the ShareInviteFriendsDialog.Builder hides a channel when the matching boolean is true. If qzone is true it calls hidenQZone, and qq, weixin, circleOfFriends, sinaWeibo and copy follow the same pattern. The parameters are passed on unchanged to super.showDialog, so they probably mean "enable this channel", and the checks here read them backwards. I'll negate each of the six conditions so a channel is hidden only when its flag is false. The other option is flipping every call site, but that would quietly change how the parent ShareMenu reads the same arguments, so fixing the checks here is the smaller and more consistent change.

The addressBook check right after this block has the same non-negated form. I still need to confirm whether that flag means show or hide before I touch it. Callers that passed inverted values to work around the bug will need to be reviewed. A test should pin down that with all six flags true no hiden method is called, and with each one false only its matching hiden method runs.